The payment details screen always shows the bundle price and sends it with the order, whatever the user chose on the buy screen. A single subject, several ZY subjects or a custom group should show and be charged the price the buy screen displayed. Today the buyer is charged the wrong amount.

Right now PaymentDetailsActivity puts bean.getGouMaiJia() in the price view and also sends it as "price" to /api/order/create. That is the bundle price, so it is used for every choice. The buy screen prices the choice differently. One subject in selName costs "￥" plus subPrice. ZY subjects cost subPrice times the count, except that four subjects with zySelVisible set cost the bundle price. A custom group uses priceInfo, keyed by the size of userSelBean. I want PriceListBean to hold this rule so that the details view and the order both read one value. Recomputing the rule in the activity is the other option, but it would leave two copies that can drift apart. For ZY subjects, an empty or null subPrice counts as 0. An empty userSelBean, or a size with no entry in priceInfo, falls back to gouMaiJia.

userSelBean needs a fix too. GroupAdapter fills it on every tap, so groups the user deselects can stay in it. It should be rebuilt from selectedGroups when the group button is confirmed. A test should check that the price shown on the details screen equals the price stored in the order for all three kinds of choice.